The view binding classes look up their child views through a helper in the unclearly named `j1` package, not through the standard AndroidX view binding library. They should use the library's own lookup so all bindings rely on a supported, recognisable dependency and stay consistent with each other.

Right now each binding class, such as ContentListItemBinding, imports `j1.ViewBindingHelper` and calls its `findChildViewById(rootView, id)` for every required child: badge, downloadButton and thumbnail here. The bindings already implement `androidx.viewbinding.ViewBinding`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape, a generic lookup that returns null when the id is absent. I can swap it in directly, which is cleaner than keeping a private helper in a package with an unclear name.

The `missingId` labelled block stays as it is. `id` is still set before each lookup, and a null result still breaks out so the right missing name gets reported, in the order of the checks. The same swap has to go into every binding that uses the helper: the grid item, the ad reward dialog, the category, gallery preview and splash screens, and probably others. Once nothing refers to the `j1` helper any more, it probably needs a look for removal. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required id still fails and names the first missing id in check order.